The move rule in the spider game's rule class takes parameters named `cardPile` and `selectedCards`. Both are actually single cards, so the names mislead anyone reading or overriding it. The parameters and their docs should describe what is passed, and the rule's behaviour should stay exactly the same.

Right now `isMovable(Card cardPile, Card selectedCards)` gets two `Card` objects. The first is the card being moved onto, and the code reaches its pile through `getCardContainer()`. The second is the one selected card, not a collection. The rule returns true when the selection is non-null, when the two cards sit in different containers, and when the top card of the target's container, cast to `CardEmptyPile`, is exactly one point above the selected card. The Javadoc repeats the misleading names. I'm renaming the parameters to `targetCard` and `selectedCard` and fixing the docs to match. The existing comment already warns that the cast throws unless the container is a `CardEmptyPile`.

This is a naming cleanup only, part of a wider tidy-up of the spider code, so the logic, the order of checks and the null short-circuit stay as they are. Java matches parameters by position, so callers and subclass overrides are not affected by the rename. Still, any override that reuses the old names in its docs should probably be checked. A test should show that the same positions move and are refused as before: an adjacent point in a different pile, the same pile, a gap of more than one point, and a null selection.